Two JDBC statement bugs need fixing. A query timeout set on a statement is sent as the fetch timeout even when properties are built for DML, so updates ignore it. Also, execute() on a SELECT that returns no rows reports false and exposes no result set, which breaks the JDBC contract that a query always yields a ResultSet.

When building statement properties, the timeout branch checks `statementType` rather than the `cmdType` argument passed in. A caller asking for DML properties can still get `com.tibco.tibdg.statement.update.timeout` left unset and the fetch timeout set instead. The same wrong check controls whether the connection-level update timeout in `connProps` is copied over. Both conditions should test `cmdType`, so the property chosen matches the command actually being prepared. The separate timeout branches themselves are fine.

In execute(), a SQL string starting with "select" runs executeQuery and then sets `hasResultSet` to false when `isBeforeFirst()` is false, meaning the result is empty. JDBC defines execute's return value by the kind of result, not by how many rows it has, so an empty SELECT should still report a result set and let getResultSet() return it. `hasResultSet` is probably true on that path already, so dropping the check should be enough, but I'll confirm that. Tests should pin two things. With a query timeout of 7 on a statement, DML properties should carry update.timeout "7". On a freshly created empty table, execute of a SELECT should return true, and next() on its result set should return false.